Part decides movement by comparing a machine's statechart states against bare numbers: 9 for an occupied entry, 1 for an idle machine, 6 and 7 for an empty or full exit. Nothing near these checks says what the numbers mean beyond one comment, and if the state numbering in StatusIndication ever shifts, parts quietly go to the wrong place. I want these checks to refer to StatusIndication's states by name so they read clearly and follow any renumbering. Routing must stay exactly as it is, including the series-1 reroute from machine 4 to machine 5.

Part reads the active simple state of three statecharts on a machine's StatusIndication: entryControl, exitControl and the main statechart. In each place it compares against a literal. On entry to the movement states it fires "next machine ok" when entryControl is not 9. It fires "masina slobodna" and sends "ulazi deo" when statechart is 1. In checkExit it fires "exit empty" when exitControl is 6, or when partGroupOnExit is this part's group. When the part moves on, series 1 is rerouted from machine 4 to 5 if entryControl is 9 or exitControl is 7. These numbers are state IDs that belong to StatusIndication. Only the 9 has a comment explaining it.

Part is hard-coding another class's internal numbering. That is the real problem. Nothing ties the literals to the states they stand for, so if StatusIndication's statecharts gain or lose a state, these comparisons keep compiling and simply test the wrong state. I'd rather have StatusIndication name its own states and have Part refer to those names. One fix the code seems to suggest is local constants inside Part. That still leaves two copies of the numbering that can drift apart, so I won't do it. The other is comparing by state name strings. That costs a lookup on every check and still fails silently on a typo. Static names on StatusIndication keep the comparison a plain integer compare and put the meaning where the states are defined. I'll use entryFull, notWorking, exitEmpty and exitFull. I still need to check that StatusIndication already declares these with exactly the values 9, 1, 6 and 7. If it doesn't, they have to be added there with those values, or behaviour changes.

The meaning of each check must stay the same. The two entry checks use inequality against the full-entry state, and the reroute uses equality against it. Those directions must stay as they are, because flipping one would send parts into occupied machines. The checkExit condition keeps its second clause about partGroupOnExit, and in the nextMachine check the isAddedToCaller guard is untouched. The existing comment about state 9 can stay, although once the check reads entryFull it adds little.

I should also look for any other numeric state comparisons in Part beyond these six, and in other agents such as the AGV or Main. Leaving some literal would keep the fragility in place. For now I'm limiting the edit to these conditions in Part.

A test should show that routing is unchanged. A part must wait and register in callerFromOtherMachine while the target entry is full, and proceed otherwise. An idle machine must trigger "masina slobodna". checkExit must pass when the exit is empty or already holds the part's own group. A series-1 part bound for machine 4 must switch to 5 when machine 4's entry or exit is full, and no other series or machine may be affected. A simple assertion that the four named constants equal 9, 1, 6 and 7 would also catch any accidental renumbering.